Several server-event handlers in the client event implementation are fragile. The one-shot logout timer is never released after it fires. The group and organization creator-change handlers crash when the local record is missing. When new members are filtered down before insertion, the list of member names can drift out of sync with the ids. These paths should complete quietly instead of crashing or leaving threads and stale data behind.

The logoff path creates a new Timer, schedules a LogoutTask on it with a 5 ms delay, and never touches that Timer again. A java.util.Timer keeps its background thread alive until it is cancelled, so every forced logout probably leaks one. I give the task a reference to its own timer and cancel it at the start of run(). Calling cancel from inside the running task is allowed and lets the current task finish. I prefer this to making the Timer a field, because each logoff remains independent.

In the creator-change handlers, GroupDAO.getGroup and OrganizeDAO.getOrganize can return null when the group or team is not stored locally. The code then dereferences the result straight away to set creatorId, so a null return crashes. Returning early there is the right outcome, since there is nothing local to update.

In the member-add path, memberIds is filtered before insert, but memberNames is still built from the unfiltered set. I rebuild memberNames from the filtered ids by looking each one up in the memberName map, so the two lists line up index by index. It is worth checking that every remaining id has an entry in memberName; a missing one would add null.

Tests should cover three cases. A missing group or organize record should not throw. The names should match the filtered ids in order. After the logout task runs, its timer thread should be gone.